The AudioListActivity tests (and the AudioStream ones) are fragile. They take whatever service start comes next and treat it as the AudioPlayer or DownloadManager start they expect. The download test likewise takes whatever activity start comes next and reads it as the "download finished" message. If the app starts some other service or activity in the meantime for an unrelated job, the tests drive the wrong component or read the wrong intent, and they fail or behave oddly. The tests should pick out the start of the specific service or activity they care about and ignore unrelated starts, so they stay reliable as the app grows.

Right now each step in AudioListActivityTest calls shadowOf(activity).getNextStartedService() and hands the result to Robolectric.buildService for AudioPlayer or DownloadManager, or to player.onStartCommand. The test assumes that the next started service is exactly the one the click should have triggered. The download check polls shadowOf(app).getNextStartedActivity() through StandIn.waitFor and stores the first non-null intent as done[0]. It then asserts that intent's "message" extra equals "Unduhan selesai".

The underlying issue is that those queues are shared with the whole app. If the app starts some other service in the background, the test feeds a foreign intent into AudioPlayer, or it builds a DownloadManager from the wrong intent. On the activity side, any activity start that comes before the completion notice gets captured as done[0], and the message assertion then fails for a reason that has nothing to do with the download. Also, shadowOf(activity) reads the same app-wide queue that shadowOf(app) reads. The application-level queue is an equally complete place to watch, and it needs no activity.

I want a single helper that AudioListActivityTest and AudioStreamActivityTest both use. The natural home is AlbumActivityTest, because AudioListActivityTest already statically imports row from there. The helper, nextStart(Class<?> service), keeps pulling from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It skips intents whose component class name is not the requested service's name, and it returns the first match, or null once the queue runs dry. That means AlbumActivityTest needs a RuntimeEnvironment import. I chose this over filtering at each call site so the skip rule lives in one place and every call site becomes a short swap. Other options were clearing the queue before each click, which is racy with asynchronous starts, or matching on action strings, which the tests don't rely on.

The activity wait cannot use that helper in the same simple way, because it sits inside a polling loop. Inside the waitFor lambda I pull one started activity per poll. I accept it only if its component class name matches GlobalContextActivity, and I keep it in done[0] once found. Any other activity is consumed and dropped. The condition stays "done[0] is set", so the loop still ends as soon as the right intent shows up, and the message assertion then reads the correct extra. The test file needs to import GlobalContextActivity for this.

On edge cases: nextStart skips and discards any unrelated services it passes over. That is fine here, because no test asserts on those other starts. If the expected start never arrives, nextStart returns null, just as getNextStartedService would have, so a missing start still fails the test the way it does today rather than hanging. The filter calls getComponent() on every intent it examines. So it assumes that every service or activity start in these tests carries an explicit component, which is probably true for this app's internal starts, but I should keep it in mind.

The test changes should lock in that AudioPlayer still plays position 1 and toggles pause, resume and stop, with the notification's stop action working as before. They should also confirm that the downloaded bytes match the server file and that the completion message comes from GlobalContextActivity. All of this should hold now regardless of other starts interleaved in the queues.